In the DalroZa wallpaper, vertically drawn text runs past the bottom of the bitmap before wrapping to the next column, so characters are cut off or drawn off-image. The glow layer is also set up but never appears on screen. Text should wrap as soon as a character would go beyond the bitmap's bottom edge, and the glow should be visible as intended.

Right now the column wrap fires only when y exceeds the bitmap height plus one line height plus 13 px. That means a character can start well below the bottom edge, a full line and then some, before the code resets y to one line plus 8 dp and moves tranctionX left by canvasWidth + 7. The threshold should be whether the character's line would pass the bottom, so I'm changing the test to y + getLineHeight() > bmp.getHeight(). It is a strict comparison, so a line that ends exactly on the bottom edge still stays in its column. The restart position and the horizontal step don't change. A test should check that no drawn character's line extends past bmp.getHeight(), and that the boundary case stays in place.

In loadBitmaps, glowSprite gets a scaled bitmap plus alpha and "isAdd" attributes, but it is never added to the stage, so it never renders. I'll add it with getStage().addSprite right after setting those attributes and before recycling the source. That puts it after the talisman and before the sparkles in draw order, and I'll update the doc comment to match. Other code that adds or looks up sprites by stage position probably needs a check.